The screen for editing self-selected coins has tests for moving a coin to the top, dragging, multi-select delete and saving to the server. Nothing checks what happens when the screen is paused and resumed before the user saves. If the resume reloads the list from the server, an unsaved reorder is silently thrown away, and the user loses their edit after something as ordinary as a notification or an app switch. I want a test that proves an unsaved order survives a pause and resume, and is still what gets saved afterwards.

The existing tests in EditSelectedCurrencyActivityTest build the activity with Robolectric, wait for rows in the rc_edit_currency RecyclerView, act on them, and check what MarketSupport reports as saved. None of them take the activity through a lifecycle change in the middle of editing. The risk I want covered is a reload on resume. If the activity refreshes the self-selected list in onResume, or somewhere in that path, any local reordering would be replaced by the server's order. Whether it does this today is something I still need to check in the activity itself. Either way, the test should pin the behaviour down.

To drive the lifecycle I need to keep the ActivityController from buildActivity(...).setup() rather than just the activity, so I can call pause().resume() on it. The setup adds two self-selected coins. I record the name at position 1 and dispatch an ACTION_DOWN on that row's iv_edit_currency_item_top icon, which is how the existing move-to-top test works. Then I wait until that name shows at position 0. After the pause and resume, a reload would be asynchronous, so I call MarketSupport.selfSelected() once as a round trip to give any reload time to land before I assert.

The test checks two things. After the resume, the moved coin is still first in the list. Then, after clicking iv_top_bar_share (the save action, as in the save test) and waiting for isFinishing, the server's first saved symbol is that same coin. Checking only the list is not enough, because the list could look right while the saved data is stale. I also update the class comment to mention the pause case.